Several tests simulate an unreachable server by copying the same few lines that open a throwaway local socket, read its port, and build a loopback URL from it. The duplication is noisy and easy to get subtly wrong. Tests should get such an address from the shared test helper in one short call.

Today this contacts test, and several others (chat, photo, add-members, parent and teacher accounts), each open a ServerSocket on port 0 inside try-with-resources. They read getLocalPort and, once the socket is closed, point AppConfig.url or AppConfig.uploadUrl at http://127.0.0.1 on that port. Nothing listens there afterwards, so requests fail with a connection error. The idea is sound, but the same three-line block is repeated, each copy carries its own java.net.ServerSocket import, and one copy names its variable "free" while the rest say "closed".

I'll put the block in StandIn as one static method that returns the base address with no path. Callers that need the API version append "/v1.1" themselves, and upload tests use it bare. That matches how the two config fields differ now, so a fixed "/v1.1" suffix inside the helper would not fit. The method can declare a throws clause, because the existing test methods already allow the exceptions that new ServerSocket can throw. Callers keep saving and restoring the original URL just as they do now. Each test still needs to show the same network-failure message or reload button as before, which confirms the address is unreachable.